The water, electricity and gas payment screen is hard to read. The field holding the saved payment form is called prefs2 and the incoming intent is called intent2, though neither has a first version. The method that fetches the public utility units for a city is named as if it queried a bill, and the comments repeat that wrong wording. The preference files are opened with a bare 0 as their mode. The screen should read plainly, with names that say what each thing holds or does, and behave exactly as it does today.

Today onCreate reads the order and subject type from an intent held in a local called intent2. It then picks one of three preference files, WATERPayInfoSP, ELEPayInfoSP or GASPayInfoSP, by subject code 01, 02 or 03, and stores it in a field called prefs2. It reads the last-entered form from the "wegPayInfo" key and, depending on whether a saved city value or a located city is found, calls queryBill. queryBill is documented as 查询公共单位: it checks that a city is chosen and then loads the public units into publicUnits. The submit path picks the same preference file again and commits the JSON form back to it.

The trouble is naming, not behaviour. The numeric suffixes on prefs2 and intent2 suggest an earlier first version that does not exist in this method, so a reader goes looking for a prefs1 or an intent1. The name queryBill suggests a bill lookup, but what the method fetches is the list of utility units for the city. That matters because the comments around it, such as the note that for a located city not in the order's list "no bill query runs", pass the wrong idea on to anyone changing the flow. The bare 0 passed to getSharedPreferences is the private mode, but nothing at the call site says so.

My plan is to rename rather than restructure. The field becomes payInfoPrefs, since it only ever holds the saved payment form. The local becomes intent. queryBill becomes queryPublicUnits at its definition and at every call site: the restored-state branch, the located-city branch, the fallback default-city branch and the city refresh path. The mode argument becomes MODE_PRIVATE, which has the same value, so the files stay the same files with the same access. I am deliberately not merging the two repeated 01/02/03 blocks that choose the preference file into one helper, though the duplication invites it. That would change structure, not names, and belongs in a separate change that can be reviewed on its own.

Edge cases stay where they are. payInfoPrefs is still assigned only for codes 01 to 03, so any other subject type still leaves it null before getString and edit. The existing comment already notes this. A rename does not touch it, and it deserves its own look rather than being folded in here. The savedInstanceState checks that stop queryPublicUnits from firing after a restore are also untouched.

Beyond this file, a few more places need the same treatment. I have to update every comment that says "bill query" to "unit query" so the prose matches the new method name. A small typo fix goes along in the agreement back listener, where the constructor parameter actvity becomes activity. The class name AgreementActvity keeps its spelling, because renaming a class is a wider change. Since queryBill is private, I only need to check that nothing in this class still refers to it, which the compiler will enforce anyway.

A test should pin down that behaviour is unchanged. For each of the three subject codes, submitting a form should write "wegPayInfo" into the matching preference file. Reopening the screen should restore the form and trigger a single public-unit fetch when savedInstanceState is null, and none when it is not. A located city missing from cityValueMap should still clear the city field and skip the fetch.